The notification code gates features on bare API numbers such as 16 and 11. Readers must remember which Android release each number means, and the checks are harder to audit. The gates should read as named platform versions and keep exactly the same behaviour.

In NotificationUi the builder sets Notification.PRIORITY_MIN only when Build.VERSION.SDK_INT is at least 16. The close button and close image are made visible, and the close intent wired, only from 11 on. Both comparisons are correct, but the raw integers say nothing about why those releases matter. The setPriority call and the close controls are what depend on them. I'm swapping in Build.VERSION_CODES.JELLY_BEAN for 16 and HONEYCOMB for 11. These constants are compile-time values equal to the old literals, so runtime behaviour can't shift. The existing comments still match.

I keep the same >= form rather than restructuring into helper methods, so the change stays mechanical. The same cleanup is happening elsewhere: KITKAT and HONEYCOMB_MR2 checks in the scan classes, and a named HTTP OK code in ResultActivity. A test would confirm that below API 11 the close views stay hidden, that from 11 they are visible with the close intent wired, and that priority is set only from 16.